The preferences screen fragment and the alert editing activity are harder to read than they need to be. In the fragment, the field that holds the "add alert" row has a name that reads like an action rather than a preference. The loop that refreshes preference summaries uses a one-letter variable for each child. `hideUpgrade` keeps a throwaway local for the preference screen. In the activity, change listeners declare a preference parameter they never use, a doc comment points the wrong way, and `finishWithResult` copies the result code into a pointless local. Clean these up with no change in behaviour.

Right now `PreferencesFragment` keeps the "add_alert" row in a nullable field called `addAlert`. It sets that field in `onCreatePreferences`, attaches the click listener that calls `presenter.onAddAlertClicked()` in the background scope, and later re-adds the row in `showAlerts` with order `maxOrder + 1`. The field exists because `showAlerts` empties the "alerts" category with `removeAll()`, and after that `findPreference` can no longer reach the row. The field itself is fine. Its name is the problem: `addAlert` reads like a method. I'm renaming it to `addAlertPreference`, and the comment about registering the presenter last has to follow the rename, since it mentions the field by name.

The summary refresh loop walks the top-level children of `preferenceScreen` and, for any `PreferenceGroup`, its direct children, calling `updatePreference` on each. Calling the outer element `c` hides that it is the screen's child while the inner one is already called `preference`. Renaming it to `child` makes the two levels read clearly. I'm keeping the one-level-deep limit exactly as the existing comment describes, because this is only a readability pass. In `hideUpgrade`, the `screen` local adds nothing, so I can call `preferenceScreen.removePreference` directly. The `!!` on the `upgrade_category` lookup stays, so a missing key still fails the same way.

In `EditAlertActivity`, the three change listeners for advance, trigger and cooldown never touch their `preference` argument, so `_` is the honest spelling and it also quiets the unused-parameter warning. The doc on `preferencesInitialized` says the lazy `findPreference` lookups are "below", but they are declared above it. In `finishWithResult`, the `resultCode` local only gets passed straight on, so I'll inline `result.resultCode`.

None of this should change runtime behaviour, so no new tests are needed. Existing tests or UI checks should still show three things: the add button lands after the last alert when `showAddButton` is true, tapping it still reaches the presenter, and removing the upgrade category still works. Anything else that refers to the old field name, for example through reflection or in tests, probably doesn't exist since the field is private, but it's worth a quick search.